In StorePurchaseHistoryDao, createTable() keeps its purchase-history table SQL in a local variable named createInAppListTableSQL. That name looks copied from another DAO and misleads anyone reading the code. The variable should be named for the table it builds, with the table definition and behaviour left unchanged.

Right now createTable() in StorePurchaseHistoryDao builds a CREATE TABLE IF NOT EXISTS statement for STORE_PURCHASE_HISTORY_TABLE. It stores it in createInAppListTableSQL and passes it to super.createTable. The in-app-list name probably came from copying the method between DAOs. InAppIsNewDao, StyleDao and ItemDao carry the same leftover name, and ItemDao also has a storePurchaseHistoryData local that holds an ItemData. Each of those gets renamed to match its own table in the same pass. That keeps the DAOs consistent, so fixing one file doesn't leave the confusion in the others.

I'm renaming only the local variable, to createPurchaseHistoryTableSQL. The SQL text, the columns, the IF NOT EXISTS clause and the call to super.createTable all stay exactly as they are. Moving the SQL into a shared constant or a helper would be a bigger change than a naming fix needs. Since the variable is local, no other code refers to it. A rebuild and the existing table-creation tests should be enough to confirm that behaviour is unchanged.